The self-drive navigation page shows only the full-screen map and the voice panel. The engine's turn-by-turn guidance, meaning the distance to the next manoeuvre and the road that comes after it, never reaches the screen. There is also nothing on the page to end navigation, so the driver has to use the system back key. The wanted outcome has three parts. A guidance panel sits at the top of the map and shows the engine's distance and next road name. The panel follows day/night mode, including a switch made by the voice assistant. It offers a close button that ends navigation the way back does today.

Today SelfNaviPresenter builds a NavigationAdapter, sets the day/night mode from MapSettingManager and requests the route. It never attaches a navigation listener, so road-name and distance callbacks from the engine go nowhere. SelfNaviView holds only the activity, the map and the voice container, and the test ends the page with onBackPressed, expecting result code 102. I want the view to own a NavNormalView. It is created hidden, added to the container at full width with content height, and made visible the first time guidance arrives. That keeps the panel from showing empty before the engine has spoken.

The engine sends the road name and the distance as separate callbacks. The presenter keeps the latest name in a field that starts empty and maps null to empty. On each distance callback it pushes the formatted value and unit, together with that cached name, to the view. This shows a road name only once a distance has come in, which seems acceptable. The alternative is pushing on both callbacks, but that would display a stale distance whenever the name changes. For night mode I use the listener's day/night callback; its name, X, is unclear, but it is the hook that passes isNight. The view maps that flag to NightSkinProvider or DaySkinProvider. The close button goes through a new contract method, so the view stays passive and the presenter calls stopNavi. I am assuming stopNavi sets the same 102 result that back produces, which I still need to confirm. The contract interface gains showGuidance, setNight and setOnCloseListener.

The test should fire onSetNextRoadName and then onSetDistanceToNextEvent(850) on the adapter's listener. It should then assert that the panel's distance and road-name texts read "850" and the road name. After the voice "night" command, it should check that the panel's skin provider is the NightSkinProvider instance. Finally, clicking the close button should leave the activity finishing with result code 102.